Several view models that act as coroutine scopes cast themselves with `this as CoroutineScope` whenever they call `stateIn` or `launch`. ScanProcessingViewModel also supplies its context through an explicit getter method. This is noisy and suggests the scope isn't recognized. Clean it up so the view models are used directly as scopes.

ScanProcessingViewModel builds `scopeContext` from `defaultDispatcher`, a `SupervisorJob` and `errorRepository.errors`. It exposes that context by overriding `getCoroutineContext()`, a Java-style accessor that returns `m00.g_2`. Then, in `stateIn`, it passes `this as CoroutineScope`. The cast points to the compiler not seeing the class as a proper scope, probably because the context is provided as a method rather than as the `coroutineContext` property that `CoroutineScope` declares. I want to override `coroutineContext` as a property with a getter, keeping the same `scopeContext as m00.g_2` body, so that `this` works as the scope with no cast and the `CoroutineScope` import can go.

The same cleanup applies elsewhere. In BottomSheetPoiViewModel and ActionsViewModel, the `stateIn` calls and the debounced `searchJob` `launch` lose their casts. Whether those two classes also need the property override depends on their base class, probably DatalayerViewModel, which still needs a look. Behaviour should not change, because the context is the same object. A test should check that `uiState` still starts at `ResultState.None` and still emits on the same scope.